The photo adapter reaches the image loader and the RecyclerView holder through short, unclear names such as g_2.b(...).a(...).h() and e(). This is hard to read and maintain. It should use the libraries' public, readable API and keep the same loading behaviour and the same tap-to-fullscreen position.

Right now PhotosAdapter imports com.a.a.g_2 and chains b(context).a(url).h().a(R.drawable.placeholder_img).a(image) to load each photo. Judging from how the other adapters map the same chain, that means: load the URL, center-crop it, show placeholder_img if loading fails, and put it into the ImageView. The click handler passes e() as the "position" extra, and this is the holder's adapter position. Nobody can read these names, so I'm moving to com.bumptech.glide.Glide with with/load/centerCrop/error/into, and to getAdapterPosition(). I'll also update the comment that mentions e().

I'm keeping this adapter's chain as it is: there is only an error drawable, and I'm not adding a loading placeholder like NewsAdapter's. That keeps the behaviour unchanged. The same renaming has to happen in the other adapters that use g_2, e() and the RecyclerView/PopupMenu aliases. The build also probably needs the Glide dependency, which I still need to check. A test should confirm that tapping item N starts the full-screen activity with "position" equal to N, and that photoList and sourceList line up with it.